Data masking units can currently be pointed at their own source collection as the target, with no warning. When that happens, the masked documents silently replace the originals. Picking the source as the target should be refused with a clear message that points the user to Mask In-Place. Masking in place itself should ask for confirmation before it overwrites the source documents, because that action cannot be undone.

DocumentLoader currently helps only with loading; it has no guard for data masking targets. A unit whose target is the same collection as its source therefore passes straight through and overwrites the source. I will add two static helpers so the masking editor and the task run path can share them. checkConflicts takes the two CollectionRef values and treats them as the same collection only when connection id, schema and name all match. It compares them with Objects.equals, so a null schema (for example on stores without schemas) still matches correctly. When either ref is null, it returns false: an unset target is a separate validation problem, not a conflict. On a match it shows an error that names Mask In-Place and returns true, so callers can abort. confirm wraps an OK/Cancel prompt and fits the new runConfirm BooleanSupplier hook in EditableTask.

The wiring in the masking editor and the task setup still needs a look, to make sure the run path calls confirm only for in-place runs. Tests should cover these cases: identical refs are flagged; refs that differ only in connection id, only in schema, or only in name are not flagged; null refs are never flagged; and refs with null schemas on both sides are flagged.